The anonymous comment-signing path in SendCommentForTopicTask still hashes through the old MD5 helper from the basecore algorithm package. Move it onto the app's shared crypto MD5 utility, so the signature code follows the same dependency cleanup as the rest of the module.

Today, when info.getLoginResponse() is null, the task reads the open UDID from QyContext, appends the salt string, hashes it with MD5Algorithm.md5 and lowercases the result with Locale.getDefault() to form sign. A logged-in user only sends authcookie from cookie_qencry, and openudid and sign stay empty. The only need is to stop depending on org.velreren.basecore.algorithm.MD5Algorithm. The same kind of cleanup is going on elsewhere, where an unclear logger class is being swapped for DebugLog.

I am swapping only the import and the single call for Md5Util.md5. I keep the concatenation, the salt and the lowercasing exactly as they are, so the sign value the server gets stays the same. Other callers of MD5Algorithm probably need the same swap, and that needs a look. I still need to check that Md5Util.md5 takes a String, returns hex, and handles encoding the same way. A test should hash a fixed openUdid with both helpers and assert that the lowercase outputs match.